The brands screen can only show message text that has already been resolved into a string. Presenters that hold a string resource id cannot report it through the view state, unlike other screens that are gaining this ability. Brands needs the same resource-id message path, delivered like its other messages.

BrandsViewState is a hand-written Moxy view state. Each view method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls every attached BrandsView, and finally calls afterApply. The BrandsView interface is probably getting a showMessageRes(int) method alongside the other screens' views. Once it does, this class must implement it or it stops compiling. I'll follow the same pattern here: a ShowMessageResCommand with the tag "showMessageRes" under OneExecutionStateStrategy, matching the Catalog, Actions and SeldeNex states.

One-shot matters because a message should not replay on every reattach. The command is queued before the view check, so a message sent while detached is still delivered once a view attaches. A test should check three things: a direct call with a view attached, a single delivery after a detached call followed by attach, and no second delivery on a later reattach.